The notification tests for grouped events check too little. When two fans like a video or subscribe to a playlist, the test only taps the twin avatars on the first row and checks that the list of users opens. Nothing checks that the row, or the system notification that the push shows, names both people and the video or playlist. The wrong row could be tapped if the order changes. I want these tests to pin down the exact grouped text in both places, tap the right row, and click the way a person does throughout.

Today the grouped-like and playlist-subscription tests open the notifications list and take `findViewHolderForAdapterPosition(0)`. They reach into its `avatarTwin` and tap it through a local `tap` helper. That helper asserts `v.isShown`, calls `performClick` and settles. The follow-back test at the top of the class skips even that. It calls `performClick` on `actionButton` and on `talrevanNotificationAvatarActionItemView` directly, then `driver.settle()`. So the class has two ways of clicking, and one of them never checks that the view can be seen. Both grouped tests also assume the grouped row is the newest. That holds only by accident of ordering, and neither test says what the row reads.

The real gap is the text. A grouped row that shows the wrong names, only one name, or the wrong title would pass as long as the avatars open both users. The push side is covered only for the topic mention, through a block that builds `MyFcmListenerService`, feeds it the push data and reads the posted notification back from the shadow `NotificationManager`. The grouped like push is never delivered in a test.

I start by making every click go through `driver.click`, which the other job tests in the project now use too. `tap` shrinks to a call to it, and the follow-back clicks use it directly. Whether `driver.click` keeps the visibility check that `tap` had still needs a look, because the helper's doc says it taps "a view they can see". Then I lift the FCM block into a `shown(push, tag)` helper. It delivers a push map and returns the notification posted under that tag, keyed by the hash of `notificationType`. The mention test becomes a one-line call with tag "topics/1". The like test can reuse the helper with the video id as tag, since that is probably what the push carries as its tag. I prefer this to asserting on the raw push map, because the user sees the rendered `contentText`, not the payload.

For the rows, I stop indexing by position and look the row up by its expected text. That text comes from `R.string.keakLikeCreated_Body` and `R.string.playlistSubscribed_Body`, each filled with "likerB$n, likerA$n" or "subB$n, subA$n" and the title "Hit $n" or "Mix $n". Building the text from the app's own string resources keeps it right if the wording changes. Finding the row by that text makes the test fail clearly when the wording is wrong, rather than tapping some other row. The like test computes the text once and checks it against both the push and the row, so both places must agree.

The edge case to be careful with is name order. The second actor comes first, which matches the two fans acting in the order A then B with the newest named first. If the backend joins them differently, the test is what should catch it. Every user name is suffixed with `n`, so repeated runs against a shared backend don't collide. I rename the like test to say it now covers the row, the push and the opening of the likers.

The tests should then pin down four things. The grouped push text names both likers newest-first along with the video title. The grouped row shows that same text. Tapping that row's twin avatars opens a list containing both users. The same holds for playlist subscribers in the list. The follow-back and mention checks keep their current assertions.